The catalog image MIME enum gets its lazy serializer from its own dedicated provider class. Sibling models now share common serializer factories chosen by a byte selector. The enum should use that shared factory and still resolve its serializer correctly, and the file also needs its missing imports.

Right now `CatalogImageMime.serializerLazy` is built with `lp1.K(LazyThreadSafetyMode.PUBLICATION, ...)` around a `MimeSerializerProvider` constructed with byte 3. Other models are moving off their one-off providers. `CategoriesRoute`, `AppearanceSource` and `ClearPageCacheRequest` switch to `SerializerFactory26` with their own selector bytes (5, 13 and 24), and the intelligence models move to `IntelligenceClaimSerializerFactory`. I'll point this enum at `SerializerFactory26` and keep selector byte 3. The PUBLICATION lazy mode stays the same. The file also refers to `Lazy` without importing `kotlin.Lazy`, and it probably needs `kotlinx.serialization.Serializable` for its annotation, so I'll add both imports.

The main risk is the selector. Byte 3 must map to the MIME enum's serializer inside the shared factory and must not collide with another model's case there. That still needs a look. If `MimeSerializerProvider` ends up with no callers, it can probably go. A test should fetch the lazy serializer and round-trip each MIME constant.